The station-list collector decrypts and parses data through an in-house AES helper and an unclearly named internal type helper. These are hard to read and hard to maintain, and other code is moving away from them. The collector should produce the same decrypted station list using well-known library utilities, with no change in behaviour.

Today the collector takes the stored `value` as UTF-8 bytes and passes it to `AesUtils.decrypt` along with `encryptKey` and the first 16 characters of that key as the IV. It builds the `List<StationBean>` type with `l.t1`, whose name says nothing, and hands that type to the shared Moshi `JsonAdapter`. I want the collector to depend only on libraries it already uses. For decryption I'll call Blankj's `EncryptUtils.decryptBase64AES` with an explicit "AES/CBC/PKCS5Padding" transformation. I'm assuming the in-house helper did Base64-decode-then-CBC, which I still need to confirm. The key and IV become byte arrays from `encryptKey` and its 16-character prefix. For the type I'll use Moshi's `Types.newParameterizedType`, which is the documented way to build a parameterized type for `adapter()`.

There are some edge cases. `substring(0, 16)` still throws if the key is shorter than 16 characters, as it does now. `toByteArray()` without a charset uses Kotlin's default of UTF-8, not the platform default. If decryption fails, `EncryptUtils` may return null instead of throwing, so `String(...)` on null needs a look. Other callers of `AesUtils` and `l` probably need the same migration. A test should decrypt a known Base64 ciphertext produced with this key and IV and check that the parsed `StationBean` list matches the expected contents.